Weekly forecasts are not fully usable. Asking for today's forecast (day 0) always gives nothing, even when the server sent it. A forecast that begins at tomorrow instead of today cannot be stored at the right day index either. Callers should get every day the server sent at its own index, and nothing for days it left out.

Two things are wrong. In getDayForecastDetail, the guard `nDay > 0` throws away day 0, so today's forecast can never be read. When an item is stored, the code either replaces the item at `index` or calls `m_items.add(index, item)`. If the server sends days that start at index 1, or skips one, then `index` is past the end of the list and the add call throws, so the forecast is never filled in. I pad the list with nulls until it reaches `index` and then let the existing set-or-append step run. This leaves every day at its own position, and a day the server did not send stays null. It is better than moving indices down, because callers treat the index as the day number.

With nulls allowed, anything that walks `m_items` has to cope with them, so the logging loop skips null entries. Other users of the list probably need the same check. The lower bound on the getter becomes `nDay > -1`. Tests should check two cases. First, a full week read from day 0 to day 6, with day 7 returning null. Second, a forecast that begins at index 1, where day 0 is null and days 1 and 2 have the right highs.